The call screen's RxJava consumers implement an unclearly named interface, `c.b.d.c_2`, and call cryptic methods such as `b()` on the sound pool manager. That makes the code hard to read and maintain. The call-handling consumers should instead use the standard RxJava Consumer and clearly named methods, with behavior kept exactly the same.

Today `CancelledInviteConsumer` implements `c.b.d.c_2`, and in `accept` it casts its argument to `CancelledCallInvite` without looking at it. All it does is call `b()` on the manager returned by `CallFragment.getSoundPoolManagerOf`. The interface and the method name say nothing about intent. Many sibling consumers across the call, home, friends and register screens implement the same `c_2`. So I am moving the whole group to `io.reactivex.functions.Consumer` together rather than wrapping or aliasing `c_2` class by class. I am also renaming the calls they make to readable names, such as `subscribe`, `getMatch`, `logEvent`, `getString` and, here, `stop`.

The sound pool manager's `b()` has to become `stop()` in the manager class itself, and every other caller of `b()` still needs a look. The untyped `accept(Object)` still has to satisfy the raw `Consumer`, and the cast stays as it is. A test should check that a cancelled invite still stops the ringing sound and nothing else.